The dialog's list adapters and click listeners are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, localView and arrayOfObject. The controller field that remembers the selected row in single-choice mode is called flags, which suggests a bitmask rather than a row index. I want these names to say what they hold: the row position, the convertView and parent, the {item, checked} pair, and the currently checked position. Behaviour must stay exactly the same. The aim is that the single-choice bookkeeping is easier to follow and less likely to be broken by later edits.

In SingleChoiceAdapter.getView, when a row is bound and checkedItems marks it checked, the code unchecks the row stored in controller.flags, both in listView and in checkedItems. It then checks the bound row and stores its index back into flags. So flags is not a set of flags at all. It is the index of the one selected row, starting at 0. SingleChoiceItemListener uses the same field in the same way on click. I want the field name to say "checked position" so the invariant is clear: it must always be a valid index into checkedItems.

I am keeping this a pure rename and not reworking the logic, even though some of it looks odd. Clicking the already-selected row clears it and then toggles it back to true. Rebinding the selected row clears it and then checks it again. The existing comments describe both behaviours, so I keep them and reword them to use the new name. The constructor parameters become context, resource, textViewResourceId and objects, which match ArrayAdapter's own signature. getView takes position, convertView and parent. The returned view is simply view.

The field is package-visible, so every reader has to follow the rename: SingleChoiceItemListener, and probably other code in DialogController that still needs a look. I also use the same names in CheckedItemAdapter, MultiChoiceItemListener and ListItemClickListener for consistency, including checked and pair in the listeners. A test should confirm that the behaviour is unchanged. With checkedPosition 0 and row 3 marked checked, binding row 3 should clear row 0 and set checkedPosition to 3. Rebinding that row should leave it checked.